When the search page is closed while its activity stays open, its observers on the view model's search results, drama results and history lists stay registered. They are still tied to the activity. This leaks the old view binding, and the next time the page is shown, observers pile up. Closing the page should leave nothing observing those lists, and reopening it should work as before.

In SearchFragment, the observers on searchResults, dramaResults and historyResults are all registered with requireActivity() as the lifecycle owner. The comment says the same. When the fragment is removed or its view is destroyed, these observers stay subscribed until the activity dies. They keep pointing at the old mViewBinding and keep setting isShowLatest and isShowHistory on a view that no longer exists. Each new view adds another set of observers.

I could remove them by hand in onDestroyView, but it is simpler and less error-prone to pass viewLifecycleOwner as the owner. LiveData then removes the observers when the view is destroyed. A new view attaches fresh ones and still gets the latest value. The toggles keep their meaning: isShowLatest is true only when the results are null or empty, any dramaResults emission hides the latest list, and isShowHistory tracks an empty history. The comment needs to change to match. The same activity-owner pattern probably appears in the other fragments that observe view-model lists, so those need the same fix. A test should remove the fragment while the activity lives, using commitNow, and assert that none of the three LiveData still hasObservers().